The callback router builds its BLE "Connecting..." / "Retrying..." status text by incrementing a package-private attempt counter on the library's connect request, and it imports the BLE manager and connect request through unclear names. It should get the same answer through a supported accessor and point at the app's current watch BLE manager.

Right now the CallbackDispatcher's status branch casts the target to l0_2 and does `t++ == 0`. So the first call reports "Connecting..." and every later one reports "Retrying...", and each call moves the counter on. That field is package-private in the Nordic library, so touching it directly from this package is fragile. The imports also bind BleConnectionManager to a ble package class and l0_2 to an opaque library symbol. I'm pointing those aliases at app.ble.WatchBleManager and no.nordicsemi.android.ble.ConnectRequest, so the existing usages keep compiling under their current local names.

Instead of keeping raw field access, I'm calling a firstAttempt() extension. It goes through an accessor placed in the library's own package. Its isFirstAttempt, which is documented to count the attempt, delegates to the request's own isFirstAttempt. That should keep the side effect where the first call is true and later ones false; whether it matches the old counter exactly still needs a look. A test should check that the first invocation yields "Connecting..." and the second yields "Retrying...".